The invite-share screen can fill user-data keys into the portal's share content, but nothing pins down what happens when that content has no "$" keys at all. Plain text such as "欢迎注册" should be shared exactly as given, for both the customer and the salesman share screen.

The share screen reads the portal's oalapp_GetExtendValueByCode reply, which carries a Url and a Content. It builds the link it passes on from the Url and keeps the text it will share in the field tempCotent. That field name is misspelled, but the test has to read it as it is. Content can probably hold "$"-marked keys that get swapped for the user's data. The case with no keys is the one most likely to be mangled without anyone noticing, for example by being blanked, split on "$" or trimmed. It may also be handled differently for the two roles.

I'd rather pin this down with a test than add a special case to the screen. One test loops over a customer (Roles=cz) and a salesman (Roles=ywy, with a UnitID) and opens the share screen for each. It replies with plain content, picks the "通讯录" channel, and checks two things. The next screen's URL extra should be the portal Url with "/abc123" appended. tempCotent should still equal "欢迎注册" unchanged. If the substitution turns out to alter key-free text, I fix that in the screen instead of loosening the test.